The encyclopedia item adapter gets its data through its tabs controller, not global services. It needs the controller's library sources to resolve TFT ids and game-mode item sets, and the controller's shared page state. Those members are currently private to the controller, so the adapter cannot reach them and does not build. The wanted outcome is that the adapter can read these members directly from its controller.

Today EncyclopediaTabsController keeps `pages`, `inflater`, `lazyView`, `seenPages` and the four library handles (`itemsSource`, `runesSource`, `summonerSource`, `infoSource`) private. EncyclopediaItemAdapter is being reworked to take its data from the controller. It resolves TFT champion, trait and item ids through `controller.infoSource.getIdByKey`. It fetches the arena set and the game-mode sets through `controller.runesSource.getItemSet`, instead of going through AppServices. Every one of those references fails while the members stay private. I am dropping the `private` modifier instead of adding accessor functions. The adapter only reads these members and never reassigns them, and all of them are `val`, so a getter would only wrap the same reference. `internal` would probably be enough if both classes live in one module, and I may narrow it later. `pages`, `inflater`, `lazyView` and `seenPages` are opened up as well, probably for other collaborators that work on the page state.

One thing to note: the names and the libraries don't match. `itemsSource` holds the champion library and `runesSource` holds the item library. The adapter relies on `runesSource` being the item library. I'm not renaming anything here. A test should check that the adapter compiles against these members and still builds TFT rows with the ids it looks up. It should also check that the league-page filter uses the item sets from `runesSource`.